A live video passed between screens in a Parcel comes back empty: its channel, preview image and tracking info are all missing. Anything that receives the video after restore has nothing to show or track. Unparcelling should return a live video with the same contents that were written.

Today `LiveVideo.CREATOR.createFromParcel` ignores the parcel and returns a bare `new LiveVideo()`. So `channel`, `mPreviewImage` and `mTrackingInfo` stay at their defaults. The fix is to read those three fields back with `readParcelable`, passing each type's own class loader (`Channel`, `Image`, `TrackingInfo`) so the app classes resolve. That needs an import for `TrackingInfo`. The reader only works if `writeToParcel` writes exactly these three fields, in this order, with `writeParcelable`. I need to confirm that before relying on it, and fix the writer too if it differs. Using `readParcelable` also keeps a null field null, as long as the writer used `writeParcelable`.

The `LiveVideo` in the other package has the same gap and gets the identical reads. `StructureListPage` is being fixed the same way at the same time. A test should write a page and a live video into one `Parcel` and read both back. It should check the channel name, the preview image description and the tracking page. Reading both from one parcel also catches a mismatch in the number of fields written and read.